When the diagnostic test list drawer opens with no subject chosen, it sits idle instead of asking the user to pick a subject, so nothing loads until the user finds the spinner's "choose a subject" row. With no subject yet, the screen should go straight to subject selection, and the subject picked there should become current and load its diagnostic tests. Tests should cover this real flow end to end.

Today `loadProblemsForSubject` does nothing when `problemSubjectId` is 0 or below. The restore path in the drawer activity calls it when there is no last subject or its id is negative, so a fresh launch with the default id of -1 leaves an empty list. I'll add an else branch that calls the existing `openSubjectSelection`, which the spinner's choose row already uses. I'll also update the two comments that say low ids are ignored. The selection activity is the user-facing picker, and reusing it keeps one path. Special-casing the restore callback would not cover every caller.

The existing drawer test fakes a pick by posting a `SubjectSelection` event. I want a test that drives the real selection screen instead. So I'm adding a static helper, `pick`, to `SelectProblemSubjectActivityTest`. It takes the next started activity, asserts that it is the selection screen, and builds it from that intent. It then waits for `sectionGrid` to have data and clicks the button with the given name. Finally it asserts the selection is finishing and returns the intent. The drawer test uses it to check that sectionId 2 is passed, that "General Chemistry" loads both chemistry diagnostics, and that it becomes the current subject. Because a no-subject launch now starts an activity, the null-selection test has to clear started activities first.